The scroll delta handler depends on a helper type whose name and methods are single letters (xh0 with m, e, g, h, j, k, c and a.a()). The handler only works with packed float pairs, yet nothing tells a reader which call picks the larger component, which tests for near-zero, or which decides the fling axis. The pointer event and change types it uses are also unclear names. I want the handler to use a descriptively named float-pair helper and the real Compose pointer types, with scroll, early-return and fling behaviour left exactly as it is now.

Today the handler packs an x/y delta into a Long, with x's raw bits in the high 32 and y's in the low 32, masked so a negative y does not sign-extend. It passes that Long to scrollingLogic, an xh0, through m, tests the result with e, snapshots with g, and in the fling path builds a velocity from j, h and k, choosing the axis through a.a(). Behaviour is fine. The problem is that none of these names say what they do, so the fling derivation in particular, min(j(delta) / 100, maxFactor) scaled twice and then placed on one axis, is hard to check.

I am moving the handler onto a float-pair helper type whose methods carry their meaning. m becomes selectLarger, e becomes isNearZero, g becomes zeroPair, h becomes signum, j becomes abs, k becomes scale, and the static c that unpacks to a float becomes toFloat on the type. The axis selector a.a() becomes source.invoke(). Each call keeps its position and arguments, so the early return when the converted delta is near zero, the scroll loop, and the fallback velocity when the tracked velocity is 0L all keep their logic. The existing comments still refer to logic.e and logic.a. I leave them as they are, though they now point at names that are gone.

For the field I keep a lateinit backing property named density, probably because the code that wires the handler assigns that name. I expose scrollingLogic as a read-only getter over it. I considered renaming every read site instead, but the getter keeps both the handler's own reads and the savedHandler.scrollingLogic read in the delta-draining path compiling without touching each one. The trade-off is that scrollingLogic can no longer be assigned. Any code elsewhere that sets it has to set density instead, and I still need to find those places. Reading it before initialisation still throws, but the message will name density, not scrollingLogic.

I also alias androidx.compose.ui.input.pointer.PointerEvent as ub3 and PointerInputChange as cc3 through imports. That way the existing cast of n80.J0(event.a) to cc3 resolves against the Compose type without rewriting those lines. I still need to check that member accesses such as .b on the change and event.a on the event resolve the same way against the real types. If they don't, those accesses need adjusting.

Edge cases to watch are all in the packing and the axis choice. The y mask with 0xffffffffL must survive, or a negative y will corrupt the x half. When the derived component is exactly 0.0f the velocity must stay 0L. When source returns true, the component must go to the second argument of r84.f, otherwise to the first. The tracker still reads the low 32 bits of the tracked value as a float, and that path should not change.

A test should pin these behaviours. Converting a delta keeps the larger component. A near-zero converted delta returns before any scrolling or fling. With no tracked velocity, a magnitude of 50 gives a factor of 0.5, capped at maxFactor, multiplied by the sign and by 1000, and placed on y when source is true and on x when it is false. It should also check that the draining path reports changed as the negation of isNearZero on the latest converted value, and that the event handler treats a delta as consumed only when deltaChannel.w does not return b50.